The Radio97427 list activity no longer builds against the current shared playlist, audio service, cache service, theme and share-menu classes. It calls many methods under names those classes do not offer, and it uses `ShareActionProvider` without importing it. The two methods it calls on the share provider are both named `a`, which tells a reader nothing. The activity should compile again and keep its current behaviour: playlist loading and expansion, playback controls, caching, track info, sharing and theming. Its sibling station activities need the same fix, so the app builds as a whole.

The activity calls the shared helpers by names they no longer have. Playlists are compared with `hasSameSource` and `isEqual`, and tracks with `matches`. The builder is driven through `setName` and `setTracks`. Playback state is pushed with `setPlayerState`. Tracks are stepped with `next` and checked with `getStreamType().isLive()` and `isDownloadable()`. The cache service is asked `contains`, `setCached`, `setProgress` and `setCacheFile`, and `CacheSettings` through `isDeleteInvalidEnabled` and `isForceDownloadEnabled`. On top of that, `ShareActionProvider` is referenced in the options menu code but never imported, and its two calls go through a method named `a`. The purpose of that name is unclear from the file itself.

The cause is one thing: the shared API moved on and this activity kept the old vocabulary. I am not going to restore the old names or add adapters around the new ones. Each call site moves to the current method that does the same job. Same-source checks become `isSamePlaylist` and equality becomes `isEqualTo`. `setFolder` and `setResources` replace the builder calls. Live and cache checks become `getType().isLiveStream()` and `isCacheable()`. On the cache side, `hasItem`, `isComplete`, `setSaved`, `setBytes` and `requestItem` take over. The share provider gets `setShareHistoryFileName` and `setShareIntent` with the same arguments it gets now, and I add the import. Smaller renames follow the same rule: `ActivityHelper.init`, `ThemeHelper.applyActionBarTheme`, `ColorParser.parse`, `getPreviousAction`, `advance`, `isSameAs`, `hasShareableUri`, `isActive` and `Playlist.resetSeed`.

A few renames are not one-to-one by name, so they need care rather than search-and-replace. Four of them are guards. The check for whether the playlist manager is busy becomes `isLoadingOrExpanding` in `onCreate`, and the spinner condition becomes `isExpanding`. The save-on-stop guard becomes `isSavingOrExpanding`. Readiness for the now-playing text becomes `isActive`. I still need to confirm against the manager and service that these guard the same states the old calls did. If they don't, `onCreate` may skip loading or `onStop` may skip a save. The same care applies to two mappings whose names don't obviously match. The refresh action's `refreshMetadata` becomes `resetPosition`. The two `CacheSettings` flags become `isCacheEnabled` and `isAutoDownload`, and they drive whether a cached file can stay flagged at all and whether queued rows download on their own. I want to read those implementations before trusting the mapping.

Some edge cases must survive the rewrite. `isPlaylistPlaying` still has to return false while the service is unbound or a playlist is null. In the cache sync, a service holding another playlist must still see `AudioItem.empty()`, so no row is marked current. Live streams must still be refused as ringtone, notification or alarm, and must still be kept out of downloads. Pause and stop must act only on the service's current track of this same playlist.

The sibling activities have the same drift: Radio97439, Radio97435 and Radio97440, and probably others. Their old calls differ: `refreshPlaylist`, `load`, `setPlayWhenReady`, `shouldReplaceWith`, `hasLocalPlaylist`, and several `ThemeHelper` variants. They converge on the same current names, such as `syncPlaylist`, `setAutoPlay`, `matches`, `getThemeId`, `setupActionBar` and `applyTheme`. Each of those files needs the matching pass and the same `ShareActionProvider` import.

A test should pin down that the activity compiles against the shared classes. Beyond that, it should check that the share menu gets the history file name and a share intent. A playlist of the same source should count as playing, and one from another source should be left untouched in the service. A live track should never be offered for download. Stopping the activity should still save an expandable playlist when the manager is neither saving nor expanding.